In the music library opened from the home tile, the Singer view puts every song under one "未知" (unknown) singer, and albums are not grouped by anything real. People who keep their music on the box expect to browse it by artist and album, as every player does. Group songs by the artist and album written in the files' own tags. This must handle ID3v2 tags at the start of a file, including Chinese text in UTF‑16, and older ID3v1 tags at the end. Songs with no tag stay under 未知.

Today the singer tab of the music library shows "未知 3" as its second row. That row is every audio file under alice's space, including the wav in Rec. The current test pins this down with the comment that tags are empty, so one unknown singer holds all songs. That tells me the grouping key is never filled from the files. Probably the singer and album fields on the song model are left blank, and the list code falls back to 未知 when they are empty. I still need to look at how ClassificationMusicActivity builds those groups, and where the song entries come from, before I decide where the tag reading goes.

What's needed is a small reader for the two common tag formats, with no new library. The first is ID3v2 at the file start. That is "ID3", a major version byte, a revision byte and flags, then a 4-byte syncsafe size. Frames follow, each with a 4-char id, a size (plain in v2.3, syncsafe in v2.4) and 2 flag bytes. The payload starts with an encoding byte: 0 is Latin‑1, 1 is UTF‑16 with a BOM, 2 is UTF‑16BE, 3 is UTF‑8. I only need TPE1 for the singer and TALB for the album. The second is ID3v1 in the last 128 bytes, starting with "TAG", with a 30-byte artist at offset 33 and a 30-byte album at offset 63. Those fields are padded with NULs or spaces, so I trim them. I prefer v2 when it is present and fall back to v1. Reading only the header plus the declared tag size, and seeking to the end for v1, keeps this cheap for large files.

Edge cases. A v2 tag can declare a size larger than the file, so I clamp it and stop at padding (a zero frame id). The UTF‑16 text can carry a trailing NUL terminator that I have to strip. Very old v2.2 uses 3-char ids (TP1/TAL); I can skip it or handle it, but it must not crash. Non-mp3 audio such as wav carries neither tag, so it simply lands under 未知. An unreadable file must also degrade to 未知, never throw.

Where the files live matters. They sit on the box, so the reading may have to happen wherever the file listing is built, and that may be the box side, not the phone. I need to check whether the song list comes from a server response. If it does, the server should return artist and album fields and the client should group by them. Either way the grouping code in the activity needs an album grouping alongside the singer one, backed by music_album_listview.

The test builds real tags. "b song.mp3" gets an ID3v2.3 header with TPE1 周杰伦 and TALB 范特西 in UTF‑16LE with a BOM. Its frame sizes are written as plain bytes, so the v2.3 non-syncsafe path is exercised. "a song.mp3" gets a v1 trailer with Queen and Jazz. The wav stays untagged. The singer tab must contain "周杰伦 1", "Queen 1" and "未知 1". Tapping 周杰伦 must show b song.mp3. The album tab must contain "范特西 1", "Jazz 1" and "未知 1". I use containsAll rather than fixed positions, because the sort order between Chinese and Latin names shouldn't be pinned here. The folder assertions and the open-through-popup assertions stay as they are.

One more detail. b's tag now sits at the front of its content, so its size is no longer exactly 3000. Any size display asserted earlier in this test may need a look.